The intrinsic sizing code in SizeConstraintProvider is hard to read and review because it reads constraints through single-letter accessors on ConstraintsGetters. You cannot tell at a glance which dimension is queried or what the boolean check before the 0x7fff fallback means. That makes it hard to confirm that intrinsic width is computed from the height bound and the reverse. I want these accessors to have names that say what they return, in both the Layout and Node variants and at every other call site, so the logic can be checked by reading it. Behaviour must not change.

Today both variants of the measure logic, the LayoutIntrinsic one tagged 0 and the NodeIntrinsic one tagged 1, follow the same pattern. For the Width orientation they call maxIntrinsicWidth or minIntrinsicWidth with ConstraintsGetters.g(constraints). They then pick the cross size from ConstraintsGetters.c(constraints): if it holds they use g(constraints), otherwise 0x7fff. For the Height orientation they do the same with h and d, and they swap the argument order to FixedSizeIntrinsicsPlaceable. The logic is fine as far as I can tell. The problem is the names. g, h, c and d say nothing, so a reviewer cannot verify that the right bound goes into each intrinsic query without opening ConstraintsGetters.

From how they are used, g and h are integer bounds and c and d are the checks that guard them. In the width branch the value passed to the intrinsic width query is also the value used as the cross (height) size. That means g must be the maximum height and c must be whether height is bounded. Symmetrically, h is the maximum width and d is whether width is bounded. This matches the usual intrinsics contract: an intrinsic width is asked for a given available height, and vice versa. Before renaming I still need to read the bodies in ConstraintsGetters to confirm this mapping rather than rely on inference. A wrong guess would bake a misleading name into the code, which is worse than an opaque one.

I will rename the accessors themselves to maxHeight, hasBoundedHeight, maxWidth and hasBoundedWidth. The other option would be to keep the short names and add comments or local variables at each call site. I am not doing that because the existing comments here already try to explain the argument ordering, and they still leave the accessor meanings implicit. It would also have to be repeated wherever ConstraintsGetters is used. Renaming at the source fixes every caller at once and lets the compiler find each use.

That means the ConstraintsGetters declarations change, and every other caller of g, h, c and d in the project has to be updated in the same change, or the build breaks. I need to search for all uses, including any outside intrinsic sizing. I should also check whether ConstraintsGetters has other single-letter members that are easy to confuse with these, such as possible min-bound accessors. I must not rename something I have not checked.

Nothing about edge cases should change. The 0x7fff fallback when a dimension is unbounded stays as it is. The byte tag 0 or 1 passed to FixedSizeIntrinsicsPlaceable stays. The width-first versus height-first argument order in the two branches stays. The min-versus-max selection through the comparison with intrinsicType is untouched. The only difference is which identifier the code calls, and each new name must resolve to the same body as the old one.

A test should fix this behaviour in place. For each variant and orientation, using constraints with a bounded max height and an unbounded max width, it should check the following. The width branch passes the max height to the intrinsic width query and uses it as the second size. The height branch passes the max width and falls back to 0x7fff for the first size. The reverse case, with bounded width and unbounded height, should also be covered. If the rename quietly swapped the mapping, those assertions would fail.